The statement bonus box model now names its fields after the server response: currentRest, beginDateRest, endDateRest, offBalanceContractInfoList and widgetStatus. The off-balance contract info mapper still passes the old argument names, so it no longer builds. It needs to build again, and the mapping must behave exactly as before.

Today the mapper builds StatementBonusBoxInfoModel with these named arguments: accounts, status, lastActualRest, beginDate and endDate. The model's constructor probably uses the response-aligned names now, as the sibling mappers suggest. The contract opers mapper and ProductModelMapper are getting the same treatment, so these arguments have to follow. I keep named arguments rather than switching to positional ones. With several nullable Doubles and Strings next to each other, positional calls could swap values without the compiler noticing. The new names also make it obvious that from.currentRest feeds currentRest and from.beginDateRest feeds beginDateRest.

Nothing about the values changes. The status stays WidgetStatus.SUCCESS. A missing rest stays null, and missing begin or end dates still become DEFAULT_ADDITIONAL_VALUE. The turnover, tax and document mapping is untouched. Every other reader of the old property names, such as UI binding and tests, probably needs updating too. A test should map a full DTO and a sparse one, then check that each value lands in the correctly named property and that the null and default handling still holds.